The test helpers for tapping an ActionSheet item and for finding or tapping text on screen each exist in several copies. The people tests, the chat tests and the mine/apps tests each define their own versions, and those versions differ in small ways, such as how an item's text is matched or which view receives the tap. Each package now behaves slightly differently, and a fix to the animation workaround has to be made in several places. Every test package should share one version of each helper so the tests drive the UI the same way.

PeopleTestBase has its own static sheet(String). It takes the latest dialog from ShadowDialog, looks up the ListView rv_list, and compares each adapter row's tv_content text with the requested item. On a match it turns on real view animations, calls performItemClick, turns them off again in a finally block, and idles the main looper. If nothing matches it fails with "no menu item". MineHelp has the same helper under the name pick, but it matches on the row's whole text dump, and its tap climbs up to any parent. ChatTestBase has a find and a tap that fall back to the list row. The copies have drifted apart.

I am moving sheet, together with the chat versions of find and tap, into AppTestBase. They become protected or public static there, so PeopleTestBase, ChatTestBase and MineHelp all use one implementation. I am keeping the tv_content match for sheet because it is exact. Mine's "item + newline" match could also hit a row whose other text happens to equal the item. The chat tap is the one to keep because it handles rows inside an AdapterView. AppTestBase needs imports for Dialog, ListView, AdapterView, ShadowDialog, ShadowView and fail. PeopleTestBase can then drop those of them it has, which is all but AdapterView. It probably still needs assertNotNull and shadowOf for its other helpers, so those stay.

Mine tests that call pick or MineHelp.tap will have to switch to the shared helpers. That needs checking where they are called. The existing people, chat and mine tests that open action sheets should still pass. Those runs are also the check that the animation workaround still stops the dialog from dismissing over and over.